The drawer's row touch handler can't be read or maintained. It implements an unnamed interface whose methods are just `a` and `b`. It calls RecyclerView and DrawerLayout through opaque helpers such as `B`, `K`, `b()` and `b(...)`, and its controller field has an unclear type. Nobody can tell from the code what it hooks into, and it won't sit cleanly beside the standard androidx RecyclerView and DrawerLayout APIs the rest of the drawer code is moving to. I want this listener written against the public RecyclerView and DrawerLayout APIs. Tapping a row must still run that row's action once and then close the drawer.

Today the listener implements `N_2`. Its `a(RecyclerView, MotionEvent)` finds the child view under the touch with `recyclerView.B(x, y)` and passes the event to the gesture detector, which reports true on tap-up. When that happens, it gets the holder through the static `RecyclerView.K(childView)` and the position through `viewHolder.b()`, falling back to -1 when there is no holder. It then switches on the item, closes the drawer with `drawerLayout.b(containerView)` and returns false. `b(MotionEvent)` is empty.

These calls line up with RecyclerView.OnItemTouchListener and the public methods behind it, so I'll implement that interface directly. The calls become `onInterceptTouchEvent`, `findChildViewUnder`, the instance method `getChildViewHolder`, `getAdapterPosition` and `closeDrawer(containerView)`. The interface also needs `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`, both empty here. Returning false from intercept stays, so scrolling and other touch handling are not swallowed. The controller field becomes `clickListener`, typed as `AdRequestBuilder`. That name is unclear for what it does, but it is the type the gesture listener's constructor now takes, so the two agree. I also keep the switch body and the "close after every tap" behaviour as they are.

Some edge cases need care. `getChildViewHolder` is safe here because `findChildViewUnder` only returns direct children. However, `getAdapterPosition` can itself return -1 during a pending layout, not only when the holder is null. The switch after it still needs a look to confirm it handles -1 without indexing `menuItems`. The gesture listener, the toggle and the activity are moving to the same public APIs, and the place that attaches this listener probably needs checking too. A test should check three things. A single tap over a row triggers that row's action exactly once and then closes the drawer. A touch outside any row does nothing. `onInterceptTouchEvent` always returns false.